The video card binder for the style lists no longer lines up with the multi-item adapter interface or the video style bean that the rest of the adapters now use. It should compile again and keep its payload fallback and per-bind image-loaded reset.

Right now, when a payload bind is not one the binder handles itself, VideoItemBinder falls back to the listener's default by calling bindPayloads on BaseMultiItemAdapter.OnMultiItemAdapterListener. On a full bind it clears the bean's imageLoaded flag. The neighbouring adapters are moving to the newer adapter API: StyleAdapter now uses addItemType and onItemViewType, and MainStyleAdapter calls onBindViewHolder instead of bindPayloads. So the old default method is probably no longer there for the binder to fall back to. The interface's payload-aware default is the onBind overload that takes the list, so I pass the same holder, position, item and payloads to it.

The bean field is probably now isImageLoaded, so the reset has to use that name. It still clears to false on every full bind, because a recycled holder may show a different bean. A test should show that an unhandled payload still reaches the default bind, and that a full bind leaves isImageLoaded false.